The log-on help screen, opened from the biometric intercept, is a near-copy of the create-Schwab-login-info screen. It has the same layout, close button and web handling, and only the service page differs. Any fix to one screen has to be repeated by hand in the other. I want the log-on help screen to reuse the existing screen, so both stay in step and only the page they open differs.

Today CreateSchwabLoginInfoActivity is a final class. On a fresh start it loads getServiceUrl(XplatCore.URL_CAFE). LogOnHelpActivity copies its getLayoutId, its close-button wiring and its fresh-start loadPage, but loads URL_LOG_ON_HELP. It also carries its own overrides for preProcessUri, processUri, shouldFinish and onBackPressed. I'd rather not pull both into a new shared base class, because the existing screen already is the shared behaviour. So I make it open and give it a protected open serviceName property that defaults to URL_CAFE. onCreate then loads that service's URL, and LogOnHelpActivity only overrides serviceName.

Before I delete the copied overrides, I still need to check that CreateSchwabLoginInfoActivity defines the same URI handling, finish and back behaviour. If it doesn't, the help screen's behaviour would change. serviceName is a getter rather than a constructor value, so it can be read during onCreate. The page still loads only when savedInstanceState is null. A test should pin down that each screen opens its own service URL.